The back-press test for the initial screen checks the wrong thing. It relies on a real two-and-a-half-second sleep and the project's own step helper, and it never lets the delayed work on the main looper run. The test should confirm that pressing back starts no next activity and finishes the screen.

The test builds PantallaInicial with Robolectric, calls onBackPressed, sleeps 2500 ms, then asserts that Pasos.Siguiente(inicial) is null and that the activity is finishing. Under Robolectric's paused looper, anything onBackPressed posts with a delay probably never runs during Thread.sleep, because wall-clock time does not move the main looper. The assertion then only reflects Pasos' own idea of the next step, not what the activity really did. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Then I'll check shadowOf(inicial).getNextStartedActivity(), which reports whether any Intent was actually fired. That needs the android.os.Looper import.

The sleep can stay for now. A plain idle() runs only tasks that are already due. Whether onBackPressed schedules something with a delay longer than that still needs a look. If it does, I'd need idleFor. The test should pin two things: after back is pressed, no activity is started, and isFinishing is true. I'll leave Pasos unreferenced here. Whether its import is still used elsewhere is worth checking.